Changing the password sends the old and new passwords as query parameters on a GET request. That puts credentials in the URL, where logs and proxies record them. The same holds for login and password recovery. The password-change request should carry its parameters in a POST body to the password-change endpoint instead, matching the other account screens.

Right now PwdChangeActivity builds a full URL with HttpRequest.net(HttpUtil.PWD_CHANGE, map, "GET"). That URL carries newpassword and oldpassword in the query string. The AsyncTask then fetches it with HttpRequest.doget. Login and FindPwdActivity follow the same pattern, and I'm switching them all together. For this screen I'll encode the map with HttpRequest.urlencode and pass that string to the task. In doInBackground the task will call HttpRequest.doPost(HttpUtil.PWD_CHANGE, body). The parameter is still named url even though it now holds the encoded body, so the name is misleading. I'm leaving it so this screen matches the others.

A new encoder is a better fit than reusing net with a "POST" flag, because doPost needs the body on its own and must not receive an assembled URL. I still need to check how onPostExecute handles an empty or error response from doPost, since the other screens gained a "服务器无响应" toast on JSONException. A test should confirm that the server receives both passwords in the POST body and that neither appears in the URL.